The offline storage class no longer builds. The classes it depends on now use different method names: the per-document database, the zone and location objects, the migrated bookmark entries, the CSS and list-cut defaults, and the list-change notifications. The shared storage singleton should now create this class directly, so it has to compile against those names and keep working. On-disk behaviour must not change. Offline documents, cached zone files, favourites and history must stay readable and removable under the same file names, and old data must still migrate the same way on upgrade.

Right now the offline storage class calls helpers by names that no longer match what the surrounding code uses. DstMapDatabase.getDatabaseName is used to delete a document's database and to rename it during the base-migration step. DocZoneDao.getId is used both for the zone file path and for the background zone write. UpdatableItemDao.DocumentLocation.getZone supplies the third constructor argument when locations are rewritten. On the legacy side, recent and bookmark entries are read through getDocNumber. There are also calls to addFavDoc, notifyReviewListUpdated, saveFavDocsAfterWrite, CSSDao.createDefault and ListCutsDao.createDefault. AppStorage.getInstance should now construct OfflineStorage instead of AppStorageImpl, so this class is on the build path and every stale reference breaks it.

The cause is a naming cleanup across the storage layer, not a logic change. The DstMap DAO lookups now read as find-style names, the bookmarks DAO uses countRoots and getRootWithBookmarks, and DaoRequests returns Flowable built with fromCallable. This class just needs to follow that. I'll switch to buildFileName, getKey, getState, getDocNum, insertFavDocItem, notifyDocListUpdated, notifyFavDocsChanged, CSSDao.loadFromAssets and ListCutsDao.getDefault. I considered adding forwarding methods under the old names in each collaborator so this file could stay untouched. That would leave two names for every operation, and the rest of the layer has already moved, so I'm updating the call sites instead.

I'm also adding two small private helpers. isStorageAvailable treats storage as available whenever context.getFilesDir() is non-null, since internal storage is otherwise always there. deleteDocZones removes a document's zones directory through deleteFromStorage(zonesDir(base, docnumber)). I still need to check which code in this class or in AppStorage is meant to call them. As written, they are plain private methods.

The risky part is that several renamed calls feed file names that already exist on users' devices. removeOfflineDoc and the migration's renameTo both depend on buildFileName producing exactly the string getDatabaseName produced. If it doesn't, deleteDatabase silently returns false and the migrated database is orphaned under its old name. The same goes for zones: zoneFilePath and the thread in the zone-writing path must get from getKey the same value getId gave, or cached zone files written before will never be found. The migration's DocumentLocation rebuild has to pass getState where getZone was passed, and it has to be the same field, because offlineDocs.dat is written back with it. In the bookmark migration, the docMap key built from base and getDocNum must still group bookmarks of one document together.

Elsewhere, BookmarkDao needs the legacy fields the migration reads: date, bookmark text, position, anchor, caption, revision, status, edition info and category. I also need to confirm that UpdatableItemDao.DocumentLocation, DocZoneDao, CSSDao, ListCutsDao and the AppStorage notification and insert methods really expose the new names with unchanged semantics. Whether notifyDocListUpdated and notifyFavDocsChanged do the same job as the methods they replace still needs a look, because saveHistoryList chains its boolean result into the return value and the favourites write calls its notification only after a successful write.

Tests should pin the on-disk contract. After saving a document offline, removing it should leave the database gone from context.getDatabasePath. After migrating a base name, the database file should exist under the new name and offlineDocs.dat should hold the new base with the location's state carried over. A zone written through the background path should be readable through zoneFilePath. getCss with no css.dat should return the asset defaults, and getListCuts with no listcuts.dat should return the default cuts. Several legacy bookmarks for one base and document should merge into a single favourite.